The app's version is hardcoded as "5.9.2" in several places, and WorkerFragment sends it as a request option. The build number 437 is also written out by hand in the network headers and in the device-info text. Every release means hunting down these literals, and a missed one reports the wrong version to the server. The version should come from the build itself. Intent extra keys are also repeated as bare strings, and they should be defined in one shared place.

Right now WorkerFragment sets `version` to the literal "5.9.2" and puts it into the options map next to platformId and familyId. NetworkService sends "5.9.2" and 437 in its version and build headers, and Util.getDevInfo formats the same two literals. If anyone bumps the Gradle version and misses one of these, the app sends mismatched values. The fix is to read BuildConfig.VERSION_NAME (and VERSION_CODE where the build number is used). That keeps the single source of truth in the build script. The string is passed along unchanged, so the options map gets exactly what Gradle defines. Util.isScreenGrab has the same problem in a different form: it compares two literals, and it should check BuildConfig.BUILD_TYPE instead.

The second problem is the intent extras. WorkerFragment reads "ORDERS_AT" and "EXTRA_DELAYED_RESTAURANT_ID" by literal, and MyOrdersFragment reads "EXTRA_DELAYED_ORDER_ID". Whatever writes these extras probably uses its own copy of each string. I'll move the keys into Util constants with the same values, so the behavior does not change. I still need to check that every writer uses them. The same pass can replace the magic numbers for paidBy, special-offer types and the dialog colour with named Util constants. A test should check that the version option equals BuildConfig.VERSION_NAME, and that extras keyed by the constants are still found.